The chat data layer declares its reactive types with short, unreadable names such as j_2, f_2 and s, and calls operators with single-letter methods like M, p, z and o. Nobody can tell what a DAO or repository returns or does without digging. The DAOs and repositories should use the real RxJava types (Flowable, Maybe, Single) and their named operators, with behaviour unchanged.

Today ChatConversationDao.loadConversation returns a j_2 built with j_2.m around a Callable that runs the conversation query. observeConversations returns an f_2 of ConversationBundle lists. Given how the repositories use them, these are probably Maybe, Flowable and Single, and the short method names stand for fromCallable, map, switchIfEmpty and flatMap. I am swapping the imports for io.reactivex.Flowable and io.reactivex.Maybe and turning the factory call into Maybe.fromCallable. Because ChatConversationDao implements ConversationDao, that Kotlin interface has to change in step, or the override signatures stop matching. The query text, the argument binding done once before the callable, and the cursor handling all stay as they are.

The change spreads to the callers. ConversationRepository and MessageRepository chain operators on these return types, so every single-letter call has to become its named RxJava method, and the return types become Single or Flowable. MessageDao and GroupDao have to change along with them. I am keeping each mapping one to one rather than restructuring the chains, so ordering, empty-handling, and the insert-before-send rule in sendMessage behave as before. A test should check two things. First, loadConversation completes empty when no row matches and emits the row when one exists. Second, getOrCreateConversation returns an existing conversation without inserting.